The code that hands events and audio frames between coroutines goes through an unclear wrapper type, `i5.h_2`, with opaque calls such as `g(null)` and `h()`. It should use the standard kotlinx coroutines `Channel` directly, so that closing, receiving and iterating read plainly and are easier to maintain.

Today, `ActionCoroutine` pulls gesture events out of `state.f` by casting it to `i5.h_2` and calling `h()`. When a session is removed by key, it shuts the session's channel with `c.g(null)`. Other places use the same wrapper. The recorder builds `i5.h_2(Channel(Channel.UNLIMITED))` and sends through `.real`. The frame loop iterates with `i5.c_2` using `a()`/`c()`. From the way these calls are used, `g` probably means close, `h` a suspending receive, and the iterator mirrors `hasNext`/`next`. The plan is to drop the wrapper and use `Channel<Any?>` everywhere: `close(null)`, `receive()`, `iterator()`, `trySend`. The other option, keeping the wrapper and only renaming its methods, would leave a useless layer in place.

All producers and consumers have to switch together, because a cast to `Channel` fails if any creator still builds the wrapper. That includes `ContentLambda2`, the progress-flow path in `WidgetCoroutine`, and the recorder. Other creators of `state.f` and `session.c` still need a look. `E.s_2.h`, which now receives a `Channel`, also has to accept it.

Ordering inside the removal blocks stays as it is: close first, then `b.set(false)`, then cancel. Tests should check three things. Removing an absent key does nothing. Frames sent before `close` are still processed before `join` returns. When `process` returns false, the channel closes and the state is marked stopped.